The search screen's view model is hard to read and maintain. It uses lifecycle helpers under unclear, meaningless names. It starts its work and publishes loading, results and error states through calls whose purpose cannot be told from the code. It also calls the search repository by a method name that no longer matches the repository. The view model should build against the standard lifecycle API and the repository's current search method. It should behave exactly as before: a loading flag, a results state with distances, an error flag, and stored results when there is no query or location.

Today SearchViewModel extends j1_2 and exposes its states as q0_2 fields. These names come from androidx.lifecycle but say nothing about what they are. The init block starts a coroutine through c1.i(this).launch with CoroutineTask(21, null, this). Every state update goes through a bare i(...) call on mutableLoading, mutableResults and mutableError. The class reads as a ViewModel holding MutableLiveData, and c1.i(this) probably returns the model's coroutine scope. I can't confirm that from these names alone, so I want the real API in place.

The least disruptive route is to keep the local names j1_2 and q0_2 as import aliases of ViewModel and MutableLiveData. The class header and the public error property then stay as they are. The alternative is to rename every use site in the class, but that touches more lines for no behavioural gain. For the init block I use viewModelScope, which is the scope tied to the model's lifetime. The launch call and CoroutineTask(21, null, this) stay untouched. Each i(...) becomes setValue(...). The values passed and their order stay the same: loading true, then the SearchState, then loading false, or the error flag in the catch block. setValue must run on the main thread. That deserves a look if search is ever called off it, since I can't tell what the old call did about threads.

The repository call changes from searchPlaces to search with the same five arguments: latitude, longitude, query, entity types and isTides. The repository probably needs the matching name, so that has to be checked alongside. The catch comment still mentions searchPlaces and could be updated. Edge cases are unchanged. With a null userLocation, each distance is null. Distances are truncated with toInt. If anything in the try block throws, mutableResults keeps its old value, and mutableLoading is never reset, because the catch block only sets the error flag. The blank-query branch without a location waits for storedResults.first().

A test should pin down the emission order on a successful search and the truncated metre distances. It should also cover the error flag on a thrown exception with results left unchanged, and stored results mapped with null distances when the query is blank and there is no location.